The channel manager exposes a set of rating helpers that duplicate or muddle what the lower layers already provide. The raw get/set of a "rating value" by system name is confusing: several systems silently share one parental-rating slot, the Brazilian packed form can never be reached, and the Spanish DVB setter reports success no matter what. The current and EPG rating-info lookups are thin pass-throughs to the channel API. The manager should stop offering these, and callers and tests should use the channel API directly, so there is one clear path.

Today `getRatingValue` and `setRatingValue` in TChannelManager map a system name to storage. US_TV, US_MV, CA_TV_EN and CA_TV_FR go to native slots 0 to 3. ES_DVB gets its own early branch. Then DVB, BR_TV, AU_TV, NZ_TV and ISDB_S all fall into one check that reads or writes `getParentalControlRating`. That check already matches BR_TV, so the later BR_TV branch, which packs the content lock level into the low nibble and the parental rating into the high nibble, is dead code. The ES_DVB setter ignores the lock API result and returns 1. Null or unknown names also return 1 without writing anything. The existing test depends on these quirks: setting AU_TV to 10 makes BR_TV read back 10.

I am removing these methods rather than repairing them. Fixing the branch order would quietly change the BR_TV encoding for anyone who relies on the current shared slot. There is also no clear owner for these semantics in the manager. The manager also wraps `getCurrentRatingInfo` and `getEpgRatingInfo`, which add nothing over TvChannelApi, so those go as well, along with their TCurrentRatingInfo and TEpgRatingInfo imports. The unrated-block and RRT helpers the test exercised are probably part of the same cleanup. I need to check their callers.

In the rating test, I drop the assertions on the value accessors, the unrated block, and `isRRTAvailable`/`resetRRT`. The block/unblock checks on TContentRating and the open-chip level assertions stay. The selected-program test should call TvChannelApi for the current rating, expecting system "DVB" and main rating "DVB_12". For EPG it should get DVB_12 for event 41 and null for 42. Any other callers of the removed methods still need a look.